The media source state aggregator reports the wrong thing once the first period of a source resolves. It dispatches a source error action carrying a playlist id, although that action expects a load error, so the source's error state is misused instead of recording which playlist is playing. The aggregator's callbacks also need to line up with the interface it implements, and track selection should look up known periods in the source's own state. Afterwards, the source state should hold the active playlist.

Right now the aggregator overrides callbacks named onPeriodContinueLoadRequested, onSourceReleased, onSourcePrepare, onPeriodPrepared and onPeriodTracksSelected. Once per aggregator, guarded by isSourceInfoSent, it dispatches PlayerActions.SourceErrorAction with sourceId and periodState.playlistId. SourceErrorAction takes a LoadError, and SourceState reduces it into loadError, so passing a playlist id there is simply wrong. What I need is a dedicated action whose reducer updates activeSourceId with a MediaSourceId.Playlist. That way the first resolved period marks the playing playlist and loadError is left alone. In onPeriodTracksSelected, the matching period is found through store.state.sources.value.keys. I want it to read from store.sourceState.periods, because the periods live in the source state.

The override names have to follow the interface the aggregator implements. I'll rename them to reset, releaseSource, prepareSource, setMediaSource and selectTracks, and I still need to check that interface and every caller. The bodies of reset and releaseSource stay as they are: reset still forwards to bufferUpdateService.onPeriodContinueLoadRequested, and releaseSource still sets isSourceInfoSent first so that coroutines launched earlier don't dispatch after release. A test should pin down three things. The first resolved period sets activeSourceId exactly once. loadError stays untouched. And a selection whose periodUid matches no known period is ignored.